PersistentProperties leaks file handles. Every call to put or setProperty opens the properties file for writing and never closes it. Loading also leaves the input stream open whenever reading throws. Streams should always be closed, including on failure, so that repeated writes don't pile up open descriptors.

Right now put and setProperty each pass a fresh FileOutputStream straight into store and never keep a reference to it. Nothing ever closes that stream, and it stays open until the garbage collector happens to finalize it. Each property change therefore leaves one descriptor behind. The static loader does call is.close(), but that call sits after instance.load(is). If load throws, the catch block runs and the stream is never closed.

Try-with-resources fixes all three spots, and it fits what the other utilities are moving to. A finally block with null checks would also work but adds clutter. The existing catch clauses stay in place. The FileNotFoundException from the stream's constructor is still caught where it was before, because the resource is opened inside the try header. A test should call setProperty many times and then reload the file, checking that the values persisted and that no error comes up.